The upcoming activities card on the home screen no longer lines up with the current activity repository and club feature settings. It should still load today's activities, and it should show or hide according to the club's activity calendar setting rather than the older planning flag.

The card's load step asks the presenter's activityRepository for today's exercises through findAllForDay with Timestamp.now(). It subscribes on the applied schedulers and stores the subscription so hideBottomAction can cancel it. The visibility check returns false for users with coaching features and otherwise returns clubFeatures.isActivityPlanningEnabled(). I'll switch the query to findAllInRange with the same timestamp and keep the subscriber, schedulers and subscription handling as they are. I'll gate the card on isActivityCalendarEnabled() instead, so it follows the calendar setting.

findCachedView carries @Override, probably because a supertype used to declare it. If that declaration is gone, the annotation stops compilation, so I'll drop it but keep the method and its null caching. I still need to check that findAllInRange, called with a single timestamp, covers the whole of today. A test should cover that, and should show the card staying hidden for coaching users and when the calendar setting is off.